The SDK-version lookup is being renamed from `sdkInt()` to `getSdkInt()` on the SDK provider. The Android helper class still calls the old name, so it no longer compiles. Its TIRAMISU-gated parcelable-extra and resolve-info lookups should keep the same version branching.

In this class, `getParcelableExtra` and `getResolveInfo` both branch on `sdkIntProvider.sdkInt() < Build.VERSION_CODES.TIRAMISU`. Below TIRAMISU, the first uses the untyped `getParcelableExtra<Parcelable>` with a cast, and the second calls `resolveActivity` with `MATCH_DEFAULT_ONLY`. From TIRAMISU upward, they take the newer code paths. `PushThread` already calls `getSdkInt()` and gets its provider from `PlushProviders.getSdkIntProvider()`, so callers are moving to the getter-style name. This class has to follow, or the build breaks.

I only change the method name. The comparison, the `TIRAMISU` bound and both branches stay as they are. I will not add a compatibility alias for `sdkInt()`. That would leave two names for one thing, and the other call sites are already moving. Other users of the provider, including test fakes, probably need the same rename, so I'll search for any remaining `sdkInt()` calls. A test should pin down that a provider returning a value just below TIRAMISU selects the legacy branch, and that TIRAMISU itself selects the new one.